Several themes, including TravelDualTheme, wrap an unbuilt ActionBuilder for their enter or out animation using a wrapper from the loose `animation` package. That package sits outside the SDK's own moveaction package, next to ActionBuilder. These themes should take their builder-based animation from the SDK's moveaction package, so all move animations come from one place. Behaviour should stay the same.

Right now TravelDualTheme builds stayAnimation and outAnimation with ActionBuilder(...).build(). For enterAnimation it hands the unbuilt builder to AnimationWrapper from the top-level `animation` package. The other themes do the same for one or two slots: ValentineVtTheme, ValentineFilterTheme, TravelEdgeTheme, TravelSplitTheme, TravelSpringTheme, BirthdayTrioTheme and ValentineFifteenSecondaryTheme. So the builder-driven animation depends on a package apart from ActionBuilder. I want MoveAnimation in com.prisario.mediasdk.module.opengl.theme.action.moveaction to take the ActionBuilder directly. Then each call site changes only its import and class name, and the builder arguments stay as they are. That is less churn than calling build() everywhere, which could change behaviour if the wrapper does something more than build.

SpringAnimation and StayAction still come from their current packages, so those imports stay. MoveAnimation has to accept an ActionBuilder and be assignable to the same fields the wrapper filled. I still need to check the files not shown for other uses of AnimationWrapper. A test should show that TravelDualTheme's enter animation still slides in from x=2 with the -0.1 offset over 1200 ms at defaultZView, the same as before.